The test for a child user under the families policy relies on the idea that, with the policy mode on, a user of unknown age counts as a child. That idea is not a safe footing. The test should set up a real child explicitly: the SDK initialised and a user profile roughly ten years old. Then the check that the request never reaches the server really covers the under-age case. The test must not leak that profile into other tests.

At present, aChildUnderTheFamiliesPolicyNeverReachesTheServer only turns on setFamiliesPolicyModeEnabled(true). It then expects GetUserUseCase to fail with a message starting with "[GOOGLE_AGE_POLICY]". The comment says an unknown-age user counts as a child, but nothing in the test makes the user's age known. The age rule probably reads the birth year from BuzzScreen's userProfile, and that profile may not exist unless BuzzScreen has been initialised. So I want the test to state its premise directly. I'll call BuzzScreen.init with dummy app and unit keys, the Robolectric application, and a plain Activity class. Then I'll set userProfile.birthYear to the current year minus ten, taken from Calendar, so the user is clearly under age whenever the test runs.

Because BuzzScreen is a singleton, that birth year would carry over into later tests. I'll save the previous value in a nullable field before overwriting it. In the @After method I'll restore it, but only if it was saved, so the other tests in the class are left alone. That runs next to the existing policy-mode reset and backend.recover(). The assertion stays as it is: the error prefix, and no call reaching the stub backend. Whether calling init again in a test that shares the process causes problems still needs a look.